The link-handler base class and the media handler interface carry numbered names, ConnectionFactory2 and ResponseHandler2, that say nothing about their roles. Anyone reading QueryConnector or the other scheme handlers has to open those types to learn what they are. They should get descriptive names across the codebase, with behaviour unchanged.

QueryConnector extends ConnectionFactory2. That class is documented as the link handler for one URL scheme: it stores the scheme without the ':' and opens or acts on matching URLs. In openConnection, QueryConnector asks the media registry's createPlayer for a ResponseHandler2, calls isValid on it, and returns null. The "2" suffixes are unclear and hide what these types do. So I'm renaming them to SchemeConnectionFactory and MediaHandler. Those names match the class doc and the registry's use of the interface as a per-MIME-type player handler. Keeping the old names and only adding comments would leave every call site just as opaque.

The rename has to reach every user in the same change or the build breaks. That means each subclass (TelDialer, LandmarkExporter, DisplayConnection, PlatformConnector, DirectConnectionFactory), each implementer (MediaPlayerScreen, MediaCoverForm, CameraScreen), the MediaRegistry signatures and cast, and BrowserBase's anonymous "resource" handler, addListener and getConnectionFactory. The callers in PageTagHandler and BrowserScreen need the same update. No logic changes, so the main check is that everything compiles. Existing scheme-lookup and media-registration tests should still pass unchanged.